TaskRecord leaks database statements: when a database call finishes, its finally block nulls the shared statement field without closing it, so cursors and driver resources build up until the connection is released. Separately, after a TaskRecord is deserialized its dataTracker is not rebuilt, so forwarded property calls fail on the copy. Statements should be released on both success and failure, and deserialized records should behave like freshly constructed ones.

Each database method in TaskRecord keeps its statement in a shared field. The finally blocks, which the existing comment says run on both success and failure, set `statement` to null and clear the busy flag with `setBusy(false)`, but never call close. The statement object is just dropped and its cursor stays open until the driver or connection reclaims it. I'll close it in each of those finally blocks, before nulling the field, guarded by a null check, since a failure before preparation may leave the field null. The close goes in its own try/catch that swallows `SQLException`, so a close failure can't replace an exception already propagating from the body, and the field reset and `setBusy(false)` still run. A shared helper would be tidier, but I'm keeping the pattern inline in each of the four blocks so every one stays self-contained.

The constructor builds `dataTracker` as a `PropertyForwarder` over `dataId` and `this`. A deserialized instance skips that constructor, so the field is probably left null (or stale if it was serialized). A private `readObject` that calls `defaultReadObject` and then rebuilds the forwarder fixes that. Tests should check that a statement is closed after both a successful and a throwing call, that a throwing close doesn't hide the original error, and that a serialize/deserialize round trip gives a record whose forwarded property calls work.